The background scan policy decides between "active" and "inactive" from whether report uploading is explicitly disabled, and the opt-in path only switches uploading on. It should instead work from whether the user has made a recorded choice, so that default-on behaviour and an explicit user decision are kept apart.

Right now the timestamp logic has three branches. If `reportQueue.isEnabled()`, it writes `BG_LAST_ENABLED`. Otherwise, if the queue is not disabled and `reportSettings.isEnabledByDefault()`, it also writes `BG_LAST_ENABLED`. Otherwise, if the queue is disabled, it writes `BG_LAST_DISABLED`. The opt-in method sets `BG_LAST_DISABLED` to `nowMs`, resets `BG_SKIP_COUNT` to 0 and calls `reportQueue.setEnabled(true)`. This never records that the user chose anything. Afterwards the policy cannot tell "on because it is the default" from "on because the user opted in", and `isDisabled()` is probably too coarse a signal for that.

I'll swap `isDisabled()` for `hasUserOptIn()` in both the second and third branches, and have opt-in call `setUserOptIn(true)` rather than `setEnabled(true)`. I'm not adding a second flag inside the policy, because the queue is the place that owns this state. The comments still speak of "disabled", so I'll check they still fit. I also need to confirm that `hasUserOptIn`/`setUserOptIn` exist on the report queue with those meanings, and that opt-in still leads to uploads being enabled, since `setEnabled(true)` is no longer called here.

Tests should cover three cases: default-enabled with no recorded choice writes `BG_LAST_ENABLED`; a recorded choice while the queue is not enabled writes `BG_LAST_DISABLED`; and after opt-in the choice is recorded and the skip count is zero.